This conversation-list view model still imports the old `android.arch` lifecycle/paging classes and the `android.support` annotations. The rest of the app is moving to AndroidX, so this file has to use the AndroidX equivalents. Otherwise it cannot compile against the migrated dependencies and classes.

Right now the conversation-list view model pulls AndroidViewModel, LiveData, MutableLiveData and PagedList from `android.arch.lifecycle` and `android.arch.paging`. It also takes NonNull and RequiresApi from `android.support.annotation`. The view models across the app are being moved to `androidx.lifecycle`, `androidx.paging` and `androidx.annotation` together. A LiveData or PagedList from the old packages is a different type from the AndroidX one, so it won't line up with callers that have already switched, such as the conversation view model in the business layer that uses ConversationDataSource from this package.

The fix is a straight package swap. Class names and how they are used stay the same, so nothing in the class body should need editing. The `android.*` platform imports stay as they are: Application, BroadcastReceiver, Context, Intent, NetworkInfo, NetworkRequest and Build.

I still need to check whether ConversationDataSource and any adapters in this package import `android.arch.paging` too, since they have to move as a set. The real test is that the module compiles and the conversation list still pages and observes network state.